The remote config has no switches that decide what the game does at launch. Operators want to turn the launch notice on or off remotely, and to turn on a debug mode that opens the sign-in screen instead. Both stay off unless the config sets them, so current behaviour does not change.

RemoteConfig2 already exposes typed readers over string values. An example is isForceUpdate, which parses the FORCE_UPDATE_KEY value as a boolean and falls back to "false". The launcher logic in com.alvivio.LauncherHelper needs two more launch decisions: whether to show the notice, and whether to open the sign-in screen (LoginActivity, the real-name registration) in place of the normal start. I follow the same pattern: a public key constant for each, "show_banner" and "debug_mode", plus an accessor that parses with a "false" default. That way a missing, empty or malformed value leaves both features off. I could have let LauncherHelper read the raw strings itself, but that would scatter key names and parsing rules outside this class.

LauncherHelper still needs a look so I can wire in the two accessors. A test should pin down four things for each key: an absent key reads false, "true" reads true, "TRUE" reads true (parseBoolean ignores case), and any other text reads false.